The generated default config is meant to switch each animation group on or off at random, but every group comes out off, because `range(n, 0, 1)` always returns 0. `Chicken.Wings` and `Pig.Tail` are also missing from that default list. First-time users should get a real random mix that includes these two settings, and `range` should give results up to and including the upper bound.

Right now `range(number, lower, upper)` computes `abs(number)%(upper-lower) + lower`. Its own comment says the upper bound is exclusive and that `range(n, 0, 1)` is always 0. The default config lines call `getRand(0, 1)`, which probably goes through `range`, so every group gets 0. That defeats the point of randomizing. I want both ends inclusive, so I'll use `upper-lower+1` as the modulus. I prefer that to asking callers for `getRand(0, 2)`, because the inclusive form reads naturally at every call site. It also handles `upper == lower`: the modulus becomes 1 and the result is `lower`, not an ArithmeticException. The comment has to change to match, so `range(n, 8, 14)` now covers 8..14.

Making the bound inclusive changes every other caller of `range`, including the two-argument overload. I still need to check each one for code that relied on the exclusive bound, such as an array index that could now go one past the end. I'll also add `Chicken.Wings` and `Pig.Tail` to the default list next to their siblings. A test should show that `range(n, 0, 1)` gives both 0 and 1 across inputs, that `range(n, lower, lower)` returns `lower`, and that the top value is reachable.